The menu settings repository subclasses `GameUserManager.Callback` to hear logout, profile refresh and profile selection results. It needs to keep working now that the user manager exposes its callback as an interface, with an empty base class for partial listeners. The repository should build against that contract and still route each completion to its response handler. A stray `InputDefaults.INSTANCE` reference that does nothing sits in the UserAgent token path. It should go, so that fetching an auth token depends only on the user agent and the token fetcher.

Today the repository handles logout, refreshProfiles and selectProfile the same way. It waits for the GameUserManager agent through NetflixPlatformProvider.registerAgentReadyListener, then passes an anonymous `object : GameUserManager.Callback()`. That object overrides only the one completion method it cares about, calls super, and forwards to onResponse. That pattern only works while Callback is a class with default no-op bodies. Callback now becomes an interface with five methods: login, logout, profile change, refresh profiles and login config. An interface has no constructor to invoke, and an anonymous implementation would have to supply every method. The new GameUserManager.CallbackAdapter implements Callback with empty bodies, so it is the drop-in replacement.

I'll switch all three anonymous objects to `GameUserManager.CallbackAdapter()` and keep their overrides as they are. The super calls stay valid because the adapter's bodies are empty, and each override still forwards status and the extra strings, or the current profile for selectProfile, to onResponse. I prefer this to implementing Callback directly. Listing four unused methods in each call site would be noise, and ProfilesGateViewModel already uses the adapter. In the token path, the bare `InputDefaults.INSTANCE` expression is evaluated and thrown away. It probably only forced a class load, so I'll remove it along with its import. The only remaining effect would be whatever InputDefaults' initializer does, and that still needs a look before I'm sure nothing relies on it.

Other subclasses of the old Callback class need the same edit, and GameUserManagerAgent's logout and refreshProfiles overrides now take GameUserManager.Callback. A test should check three things. A fake user manager completing logout, refresh or select should reach onResponse with the same status, and for select the manager's currentProfile. The token flow should still produce an AuthTokenResult once InputDefaults is no longer touched.